Across the codebase, Android version checks and view constants are written as bare numbers, such as SDK_INT compared with 30, 24 or 23, setVisibility(8), setGravity(80) and setLayout(-1, -2). These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour left unchanged.

In VideoDeleteConfirmCallback the guard that chooses between deleting the file directly and leaving deletion to the later flow compares SDK_INT with the literal 30. I want Build.VERSION_CODES.R there. It has the same value, so the branch runs under exactly the same conditions: still a strict less-than, so API 30 itself still takes the deferred path. The comment above it names videoFilter.deleteItem as the API 30+ route, which is an unclear name. I'm changing it to deleteCallback.deleteSong, which I believe is the real handler, but I should check that before rewording.

The same cleanup covers the other places that use magic numbers. In the song option dialogs that means Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and View.GONE, with the imports they need, plus the N and M checks and the other R checks. The stale "binding.h" comments should name the rename divider. No behaviour changes, so existing tests should still pass. If there is a test, it should pin the branch at API 29 against API 30 exactly.